In a club audio room, the seat layout only loads once, when the room screen opens. After that, if someone takes a seat or leaves one, other people in the room keep seeing the old seats until they leave and come back in. Listeners see empty seats that are taken and taken seats that are empty, so they tap the wrong seat and don't know who is speaking. The screen should refresh its seats whenever the room's push says the seats of this room changed, and it should stop listening once the room screen is released.

Right now ClubLinkManager calls loadSeats() once, in its constructor. It also registers with EventBus for LinkDataEvent. The class comment says the seats are "first loaded from the room's seat state when the room opens", and nothing reloads them after that. The room's live push does carry a message when seats change, but this class never subscribes to it. So its linked users and seats, and what it passes to the room's listener, go stale after the first load.

The simplest fix is to reuse the room push channel. RoomNotifier hands typed JSON messages to BaseRoomManager listeners through onMessage(type, push). I'll keep an anonymous BaseRoomManager as a field and register it in the constructor, next to the EventBus registration. When the type is the seats-changed event, "s.link_users", I call the existing loadSeats() again. I'll put that event name in a named constant. I could try to apply the seat data from the push payload directly, but I'd rather not. I don't know for sure that the push carries the full seat list, and loadSeats() already knows how to fetch and apply the room's seat state. Treating the push as a signal to refetch keeps one path for turning server state into what the screen shows.

Pushes are probably broadcast to every room a client listens to. So I filter on push.optString("liveid") and compare it to roomId(). The order of that comparison matters: optString never returns null, but calling .equals on roomId() assumes roomId() itself is non-null, and I should confirm that. A null push is ignored. Unregistration goes in release(), beside the EventBus unregister, so a closed room screen doesn't keep refetching or hold on to the activity. loadSeats() may already check the released flag, but unregistering early removes the race at the source. I should also check that RoomNotifier.register is idempotent and can be called from the constructor's thread. Several pushes in a row will cause several loads. I accept that for now.

A test should check three things. A seats-changed push for this room triggers a reload. The same event for another liveid, a different type, or a null payload does not. After release() the listener is unregistered and later pushes do nothing. I'll also update the class comment so it says the seats reload on each such push.